When a pull-to-refresh finishes, the list header goes back to "click to refresh", but the rows do not show the new data the adapter now holds. Finishing a refresh should also redraw the list, so users see the fresh content straight away.

Right now `onRefreshComplete` only calls `resetHeader()`. Callers update the adapter's data, but unless they also notify it themselves, the ListView keeps drawing the old rows. Putting the notification inside `onRefreshComplete` means every caller gets it, instead of each screen having to remember. Because this view adds a header, `getAdapter()` probably returns the `HeaderViewListAdapter` wrapper rather than the adapter the caller set. So I have to unwrap it with `getWrappedAdapter()` and cast that to `BaseAdapter` before I can call `notifyDataSetChanged()`.

This cast assumes three things: a header is always added before the adapter is set, the adapter is set before any refresh completes, and the adapter the caller supplies extends `BaseAdapter`. I still need to confirm how the header is attached and which adapters are used. If any of these does not hold, the call would throw. The method must still run on the UI thread, and the doc comment says so. A test should change the adapter's backing data, call `onRefreshComplete`, and then check two things: the header is back in its idle state, and the list's count and rows match the new data.